When an ad offers several media files and an image comes before the video, the standalone ad still needs to play the video. Renderers prefer video, so the SDK has to pick that media type regardless of where it sits in the ad's list.

The standalone ad view probably takes the first media file it finds in the ad, or the first one some renderer can handle. That makes the chosen asset depend on document order rather than on what the renderers want. For an ad that lists an image before an MP4, the view ends up with the image even though a video renderer is available. I want asset selection to rank media files by the renderers' preference and pick the best match. A plain reordering or a filter that happens to skip images would be fragile. Edge cases: an ad with only images should still get its image, and an ad where no type matches should be handled as it is today.

I still need to check the fixture behind "preapp-android-test" and make it list an image before the video. The test loads that ad through FeedAd.requestStandaloneAd and creates the StandaloneAdView from an Activity. It then asserts that view.ad.asset has the MIME type video/mp4, which ties down the preference independent of order.